The logging and app-store navigation helpers go by several names across the app, such as short one-letter logger calls and different names for opening the app's store page. We want each to have one descriptive name used everywhere, so callers stay consistent and easier to read and search.

In this manager, `rateApp` logs through `Logger.d` and opens the store with `NavigationUtils.openMarketPage`. It writes the preference only when that call reports that the page actually opened. `showEvaluateDialog`'s sibling branch also logs through `Logger.d`. Elsewhere the same helpers are reached as `openAppInMarket`, `Logger.logDebug` and `Logger.i`. That is the inconsistency: one operation has several spellings. I'm moving every caller to `Logger.debug`/`Logger.info` and `NavigationUtils.openAppInStore` rather than keeping aliases, because aliases would keep the split alive.

The one thing to keep here is the boolean result. The renamed store helper has to keep returning whether the launch succeeded, so `rateApp` still writes the preference only on a successful open. Callers that ignore the result, like the help and splash screens, are unaffected. The logger lambdas keep the same messages, so only the call names change. The rest of the callers need the same treatment, and probably the logger and navigation utilities themselves. A test should check that `rateApp` writes the preference when the store opens and leaves it untouched when the launch fails.